The network success callbacks, including the one that finishes a pending dream request, implement an interface `com.b.a.y` with a single method `a`. These names are unclear and hide which library contract they follow. They should use Volley's named success-listener contract so the code is readable and matches the library's API.

DreamResultCallback receives a DreamResponse through `a(...)`. While holding the lock on `manager.dreamsById`, it removes the entry for its `requestId` from `pendingRequests` and stores the dream, so no reader sees one change without the other. The logic is fine. The problem is that the type and method names say nothing, so anyone reading the code has to guess that this is a response listener. I will implement `Response.Listener<DreamResponse>` directly and rename the method to `onResponse`, leaving its body untouched. An adapter that bridges `y` to the library type would keep the unclear name alive, so I prefer the direct switch.

This has to happen in every success callback at once: the dream, boot, karma and Twitter avatar callbacks. Any field or parameter typed as `y` must change too, such as the listener that ReplyPostCallback forwards to, along with its call from `a` to `onResponse`. The places that build requests and pass these callbacks in still need a look to confirm they accept `Response.Listener`. A test should deliver a response through `onResponse` and check that the pending entry is gone and the dream is stored.